Renaming a component whose header has no matching .cpp file beside it fails. The header should still be renamed and the component's project updated. The implementation file should be renamed only when it actually exists, because header-only components are legitimate.

In prepare, ComponentRenamePlugin queues a RenameFile for the header. It then looks up a sibling file with the same base name and a "cpp" extension through getParent().getFileObject(...). It queues a RenameFile for that result without checking it, and then queues RenameComponent. When no .cpp sits next to the header, that lookup presumably returns null. A RenameFile built on null probably fails either when it is queued or when it runs, so the whole rename breaks for header-only components.

My fix is a null check that skips only the .cpp step. The header rename and the project rename stay queued in the same order. I don't want to abort or report a Problem, because a missing implementation file isn't an error. I'm also updating the Javadoc, which promises exactly three changes. A test should rename a header with no sibling .cpp and confirm that two changes are queued without an exception, and that a header with a .cpp still gets all three in order.